In RecommendActivity, the page-change handler and selectPage hold the current page's XHomeViewNew in a local variable named "xxx". The name says nothing about what the variable is, which makes this code harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

Both the page-change callback and selectPage set currentIndex and currentCategory. Each then asks pagerAdapter for the view at that position, casts it to XHomeViewNew, and calls loadData with the category id, findSlideCatId(currentCategory), the parent category name, label and subFilter. The cast result sits in a local called "xxx", and that is the only problem: the name hides that it is the home view for the selected page. I'll rename it to homeView in both places. This matches the cleanup going on alongside it, where a cryptic "str" field becomes cachedList and a view called "N" becomes fmTitle.

The cast, the arguments and the order of assignments stay the same, so nothing changes at runtime. Both locals are method-scoped, so no other code refers to them. There is no new behaviour to cover with a test. A build plus a quick check that switching pages still loads each category's data is enough.